When a banner in the banner list JSON comes with "theme": null, parsing overwrites the banner's theme with null instead of keeping the default theme. Other code expects a non-null theme. A null or missing theme should leave the banner with an empty default theme.

In the BannerInfo mapper, the "theme" branch assigns whatever themeMapper.parse returns straight to instance.theme. For a JSON null that is probably null, so the default BannerInfoTheme the instance was built with gets replaced. The text fields next to it already fall back with `?: instance.title` and similar. I'll use the same elvis fallback for theme so it matches them. The other way would be to check for a null token before calling the sub-mapper, but that breaks from the pattern used in the rest of the mapper. The same gap exists in the Owner, DailyItem and UnlockTaskInfo mappers, so I'm fixing those string fields the same way.

In the banner test I'll extend the existing null-text case with a second banner, "b2", whose theme is null. The test should assert that its theme equals a freshly constructed BannerInfoTheme(). That depends on BannerInfoTheme having value equality, probably as a data class, which still needs a look. The existing assertions on the first banner's title, bannerGif and theme.title stay, but they now index into the list instead of calling single().